The ore generation code in the mod element classes uses a clumsy pattern. It sets a boolean flag to false, flips it with a string of if statements, and then tests the flag. The dimension check and the replaceable-block predicate read this way in several classes. I want them rewritten as direct conditions so they are easier to read and review, with the generation behaviour unchanged.

Today the overridden func_212245_a in ChillOreBlock builds dimensionCriteria as false, sets it true when the dimension type equals DimensionType.field_223227_a_, and returns false if it is still unset. That is just "return false unless the dimension matches", so I can write it as a single inequality check before calling super. The filler lambda passed to FillerBlockType.create for "chill_ore" works the same way. Each candidate is written as Blocks.X.func_176223_P().func_177230_c(), which takes the default state of the block and then turns it back into the block. Comparing blockAt.func_177230_c() directly against Blocks.field_150348_b, field_150352_o and field_150366_p should mean the same thing, joined with ||. The existing comment still holds, because only the block is compared, so any state matches.

I'll keep the vein size 7 and CountRangeConfig(5, 3, 3, 50) as they are. The heated and bunger ore classes need the same cleanup, including their biome filters, which become negated equals checks. The MaosnBlock waterlogged flag can be inlined too. A test should check that generation still happens only in that dimension type and replaces only those three blocks in any state.